The permission dispatcher for the direct-message compose screen does not build against the project's libraries. Its imports and null-check helper calls point at short package names such as d.i.h, k.v.d and o.a, which match none of the AndroidX, Kotlin runtime or PermissionsDispatcher packages the module actually uses. The compose activity and its companion permission request now use those real libraries, so the dispatcher has to use them too. Otherwise the picture quick action cannot be gated on the storage permission at all. Its runtime behaviour should not change.

Today the dispatcher has two jobs. It runs showPictureQuickAction only when WRITE_EXTERNAL_STORAGE is held, and otherwise takes the rationale path when shouldShowRequestPermissionRationale reports it is needed. It also handles onRequestPermissionsResult, where it ignores any request code other than 0. The logic is fine. What is broken is the set of names it depends on. ActivityCompat comes from d.i.h, Intrinsics from k.v.d and PermissionUtils from o.a, and the guards call Intrinsics.b. None of these resolve to the libraries the rest of the compose code now uses. The activity and the permission request class import permissions.dispatcher and androidx types, so these single-letter references have to go.

I will point the imports at androidx.core.app.ActivityCompat, kotlin.jvm.internal.Intrinsics and permissions.dispatcher.PermissionUtils. I could add shims that keep the short names alive, but that would keep a second, unclear set of names around for no gain. The sibling files are being moved onto the same packages, so I want all of them to agree.

The one trap is the helper letters. I can't map them by letter, because they are not consistent across files. Here b guards parameters, while in MessagePostTask the same job is done by e, and in the request class a guards the result of weakTarget.get(). So I choose by meaning: checkNotNullParameter for the activity and grantResults arguments, and checkNotNullExpressionValue for expression values. The message strings stay exactly as they are.

The other files change along with this one, and the rest of the module probably still needs a check for stray short-name imports. Tests should pin the existing behaviour. With the permission granted, the action runs directly. The rationale branch should fire when PermissionUtils reports it is needed. A non-zero request code in onRequestPermissionsResult should do nothing, and a null activity should throw from the parameter check.